The reward-box, reward-video, new-user-task and token subscriptions in the main activity's view model pass an error handler whose name, `Functions.d`, says nothing about what it does. The reward consumers also implement a project-specific `ThrowingConsumer` instead of RxJava 3's standard consumer type. Errors from these calls should go through RxJava's usual path for unhandled errors, so the failure behaviour is clear and consistent across the reward flow.

Each call in `MainActivityViewModel` subscribes with a success callback (`RewardBoxCallback`, `NewUserTaskCallback.instance`, `RewardVideoCallback`, `UserInfoCallback`) plus `Functions.d`. It is unclear what `d` does with a `Throwable`, so I can't tell from the call sites whether a failed request gets logged, swallowed or rethrown. I want RxJava 3's own `Functions.ON_ERROR_MISSING`. It wraps the error in `OnErrorNotImplementedException` and hands it to `RxJavaPlugins.onError`, which is what a single-argument `subscribe` would do anyway. I keep the explicit two-argument form rather than dropping the second argument so every site reads the same.

The same change runs through the reward package. `RewardBoxDataConsumer`, `RequestFinishConsumer` and `RequestAgainConsumer` move from `ThrowingConsumer` to `io.reactivex.rxjava3.functions.Consumer`, and `RewardLoadListener`'s `.b(...)` call becomes a plain `.subscribe(...)`. The callbacks used here probably need the same base-type change, and the import for `Functions` needs a look. A test should check that an errored source reaches the RxJavaPlugins error handler, and that successful responses still reach each callback.